The categories screen no longer builds. It reaches into AppCompat, RecyclerView, Material Components and the material-dialogs library through short, unclear class and method names that those libraries do not publish, so neither the types nor the overridden callbacks resolve. The screen should compile against the libraries' real public APIs and behave exactly as it does today: pull-to-refresh, the drag-to-sort mode with its title and subtitle, the delete and sort-success dialogs, the add-category bottom sheet and the snackbar messages. This matters because the restaurant app cannot be built or shipped while this is broken.

Right now the activity declares that it implements `SwipeRefreshLayout.j` and `c.a.m.b.a`, and it overrides methods named `I`, `N`, `m`, `j0` and `m0`. Its fields are typed `g_2`, `c.a.m.b` and `com.google.android.material.bottomsheet.a`, and it builds dialogs through `f_2.d_2` with calls like `.y`, `.f`, `.u` and `.b`. None of these names match the public surface of the libraries the project depends on. The types fail to resolve, and even if they did, the `@Override` methods would not match any real interface method.

The cause is the naming, not the logic, so I map each call to its documented counterpart by how it is used. `x(R.string.categories)` on the action bar is `setTitle`, and `s(true)` is `setDisplayHomeAsUpEnabled`. Both `Snackbar.w` (with a resource id) and `Snackbar.x` (with a String) become `make` overloads, and `.s()` becomes `show()`. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. Its callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The action-mode type becomes the appcompat `ActionMode`. The callbacks map to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, which I can tell apart by their bodies and return values. On the mode itself, the calls become `getMenuInflater`, `setTitle`, `setSubtitle` and `finish`. The remaining classes and calls map the same way:
- `g_2` is `ItemTouchHelper`, and `m(recyclerView)` / `m(null)` is `attachToRecyclerView`.
- `adapter.k` is `notifyItemMoved`.
- The divider and animator classes are `DividerItemDecoration` and `DefaultItemAnimator`.

I could keep the short names alive behind thin adapter classes, but that would preserve a private vocabulary nobody can look up. Calling the public API directly is clearer and costs nothing at runtime. I am deliberately not restructuring anything: the sort-mode setup, the list swap in `onItemDragged`, and the comments about disabling refresh and row clicks all stay as they are.

One point needs care. The callback must be `androidx.appcompat.view.ActionMode.Callback`, not the framework one. Where sort mode is started still needs a look, to confirm it goes through `startSupportActionMode` so the types agree. The same check applies to the dialog's button actions: `DialogAction` must be the material-dialogs enum, and the imports need to match.

The same problem runs through sibling code, so this screen alone will not build the app. `CategoryItemsActivity` has the same dialog, snackbar and action-bar calls, and its Dagger builder call needs the generated `categoryItemsModule` name. `CategoryPresenter` uses short RxJava names that map as follows:
- `i.s.b` becomes `CompositeSubscription`.
- `h` becomes `observeOn`, `m` becomes `subscribeOn`, and `j` becomes `subscribe`.
- `SingleSubscriber`'s `b` and `c` become `onError` and `onSuccess`.

The adapters' row popups also need a real popup helper with the builder methods they already call. Other files probably need the same treatment.

Compiling is the first check. Beyond that, a Robolectric or instrumented test should pin down the following:
- Refresh calls `presenter.retryFetch()`.
- Creating the action mode disables the swipe layout, inflates the sort menu, and sets the title and subtitle.
- A drag notifies the adapter and swaps the backing list.
- Tapping the action item sends `adapter.getCategories()` to the presenter.
- Exiting sort mode restores the click and popup listeners, re-enables refresh, and detaches the touch helper.
- Confirming delete calls `deleteCategory` with the original position and category.